The login SDK screens import CallbackHandler, EventNotifyCenter, LoadingDialog, PagerFragment and similar classes from the SDK's own com.welvavan.sdk.framework.base copies. As a result, login events travel on a notification center separate from the one the rest of the app uses. The login code should use the shared framework classes so there is one event center and one set of widgets.

This fragment imports CallbackHandler, EventNotifyCenter, LoadingDialog and PagerFragment from com.welvavan.sdk.framework.base. Its handlers are therefore registered on the SDK's EventNotifyCenter. The comment in LoginBaseActivity says this too: it notes the handler is registered on the SDK's center and not the framework one. Events posted through the framework center probably never reach these handlers. The fix is to move these imports to com.welvavan.framework.base, where CallbackHandler now lives. HResources and UtilsFunction stay on the sdk package, because only the notification and widget classes move here.

The same switch has to happen in every login file at once, including the HTTP, pager and title-bar users. Mixing the two packages would put a handler on one center while its events go to the other, and that would fail with no error. I still need to check that the MessageHandler annotation and the add and remove signatures match what the fragments use. A test should post a LoginEvent through the framework EventNotifyCenter and confirm that this fragment's handler receives it.